The live camera screen's data binding class refers to its observable view-model fields through a lifecycle type named `androidx.lifecycle.y`. That name is unclear and probably does not match the type the view model actually exposes. The field-change dispatch and its nine per-field handlers (title, timer text, flash on/enabled/visible, timer on/visible, options visible, fresh enabled) should use the real, readable lifecycle type, the same one the other bindings in the app use. The goal is that the class builds against the lifecycle library and that field changes keep marking the right dirty bits.

Today `onFieldChange` switches on `localFieldId` from 0 to 8. Each case casts the incoming `object` to `androidx.lifecycle.y<String>` or `androidx.lifecycle.y<Boolean>` and hands it to a private handler. Each handler, for example `onChangeViewModelTitle` or `onChangeViewModelFreshEnabled`, takes that same `y` type. When `fieldId == 0`, it ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block. The title sets 0x1L, the timer text 0x2L, and so on up to 0x100L for fresh enabled. Any other slot returns false.

The cause is the type name, not the logic. `androidx.lifecycle.y` is not a name I can tie to a documented lifecycle class, and the view model's observable fields are probably `MutableLiveData`. Bindings for the profile, rating overlay and settings screens are getting the same correction at the same time. In the rating overlay the write-back call `.b(...)` also becomes `setValue(...)`. That tells me the intended type in every case is `MutableLiveData`. As long as the unclear name stays, this class either fails to compile or relies on a type that nothing else in the app agrees on.

The fix I want is to name `androidx.lifecycle.MutableLiveData` in all nine casts and in all nine handler signatures, and leave the handler bodies exactly as they are. One option the code itself suggests is to widen to `LiveData`, because these handlers only observe and never write. I would still rather match the sibling bindings. Those bindings do write through `setValue` for two-way fields, and using one type everywhere keeps the generated binding classes consistent. Keeping the generic parameters (`String` for title and timer text, `Boolean` for the rest) also preserves what the code currently states.

Edge cases are mostly about the casts. Generics are erased, so each cast only checks the raw `MutableLiveData` class at runtime. If some view-model property is actually declared as a plain `LiveData` or a subclass other than `MutableLiveData`, the cast would throw where the old code would have too. I still need to look at the live camera view model and confirm each of the nine fields is declared as `MutableLiveData`. The dirty-bit values, the `fieldId == 0` guard and the false returns for unknown slots must stay the same. Otherwise rebinding would skip or repeat updates.

Beyond this file, `executeBindings` in this class probably declares local variables of the same `y` type and calls accessor methods on them, and those need the same renaming. Any short method names used on those values likely need mapping to `getValue`/`setValue`, as in the overlay. The remaining binding classes that still mention `androidx.lifecycle.y` need the same treatment, and the project should end up with no references to that name.

For testing, the first check is that the module compiles with no references to the old name left. Beyond that, I want a test that builds the binding with a fake lifecycle owner and a view model. It should change each of the nine live-data values in turn and assert that the matching bit, from 0x1L through 0x100L, gets set and that the view is rebound. A value delivered with a non-zero `fieldId` should leave the flags untouched, and an out-of-range `localFieldId` should return false.